The purpose lookup by id no longer hands back the purpose enum itself; it returns a purpose model object. Because of this, `SavedSearchInfo.getPurposeTypeNew` no longer compiles. Saved searches still need to resolve their purpose id to the right title reference, with the same results as before.

Right now `getPurposeTypeNew` stores the result of `PurposeEnum.getPurposeFromId(purposeId)` in a variable typed as `PurposeEnum`. It then returns `getTitleReference()` from it. Since the lookup now yields a `PurposeModel`, the declared type no longer matches. The smallest fix is to type the local as `PurposeModel` and import it from the common model package. The title reference call should still resolve on the model, but I want to confirm that.

I keep the variable name `purposeEnum` to keep the edit minimal, even though it is now slightly misleading. I am not adding a null check. The method's doc comment already says an unknown id can throw here, and changing that behaviour is out of scope.

Other Java callers of `getPurposeFromId` probably need the same retyping, so I should search for them. A test should check that each known purpose id still maps to the same title reference as before.